SendAudioWorker's doWork does not return the result type WorkManager expects from a CoroutineWorker. It returns an unrelated WorkerResult that the framework cannot use. The worker should report a proper WorkManager result, so that scheduling and success tracking for sending audio work as intended.

Right now SendAudioWorker extends CoroutineWorker but declares doWork as returning WorkerResult, imported from the unnamed package next to ChatSyncWorker. It ends with a bare WorkerResult(). That type is not ListenableWorker.Result, so the override does not match what CoroutineWorker requires. The fix is to declare the standard Result return type, return Result.success() at the end, and drop the WorkerResult import. I am not wrapping or converting WorkerResult, because the framework only understands its own Result type.

Behaviour stays the same otherwise. Exceptions are still caught and printed, and the method still falls through to the final return. So a caught failure also reports success. I am only fixing the type here, not the retry or failure semantics. WorkerResult may still be used elsewhere, which needs a look. A test should check that doWork completes with Result.success().